On the special check detail screen, a check item can hold several stored photos. When the user opens one photo in the picture viewer, deletes it there and goes back, the wrong photo's database row can be removed, or more than one change can be lost. Only the photos actually deleted in the viewer should disappear from the database; the rest must stay with the check result. Otherwise evidence photos attached to a safety check are lost without warning. A regression test should cover the case of deleting the second of two photos.

Today, when the viewer returns with request code 10001 and a non-null intent, `onActivityResult` in `SpecialCheckDetialActivity` first calls `udb.deletePhoto(mPhotos.get(position).getPictureID())`. Only then does it read the `image_urls` list the viewer sent back and replace `mPhotos` and the adapter data with it. So the database side effect depends entirely on whatever `position` holds when the result comes in, not on what the user actually did in the viewer. I still need to check where `position` is set. It probably does not reliably match the photo deleted in the viewer. The viewer can also move between photos, and it might return data even when nothing was deleted. In any of those cases the wrong row goes, or a row goes that should stay.

The returned list is the reliable record of what the viewer kept. So instead of trusting an index, I compare the old `mPhotos` against the returned `mPictureList` by `getPictureID()`. Every old photo whose ID no longer appears gets `udb.deletePhoto`. I use `TextUtils.equals` so a null ID does not throw; that needs the `TextUtils` import in the activity. This also covers several deletions in one viewer session and a session with no deletion at all, where nothing is removed. The nested loop is quadratic, but a check item holds only a handful of photos. After the sweep, `mPhotos` and the adapter take the returned list as before.

While reloading a saved result, the screen sets `auto_response` from `mCheckResult.getOwnerManName()` but leaves the `ownerName` and `ownerId` fields unset. The test reopens an already-saved item, so those fields should be filled from `getOwnerManName()` and `getOwnerManId()` as well. Otherwise the reopened screen shows an owner it does not actually hold, and whatever reads those fields later probably sees them empty.

The test goes through the real flow. It opens the assigned check, picks an item, commits it once, and then writes two small JPEGs into `FileUtil.getImgPath()`. It inserts them as `ph1` and `ph2` under the check result's id with `insertPhoto`, and reopens the detail activity with the same intent. It clicks the second cell of `gv_scene_photo` and captures the viewer intent that gets started for a result.

One trap matters here. Under Robolectric the serializable extra can be the very same list object the activity holds. If the viewer removes an item from that shared list, `mPhotos` shrinks too, and the comparison would find nothing missing. On a phone the viewer always gets its own deserialized copy. So the test builds a copy intent with a fresh `ArrayList` before starting `CommonPictureViewActivity`. It presses `iv_delete` and then `iv_common_back`, and feeds the viewer's result code and intent back through `receiveResult`.

The test then pins down the outcome. `udb.getPhotos(detailId)` must hold exactly one row, and that row must be `ph1`. That fails if the wrong index is deleted, if both go, or if neither does. Cases with no deletion and with several deletions are covered by the same comparison logic, and could get their own tests later.